Path helpers like appendArcSegment take a builder type, f_2, whose one-letter methods (s, c, k, t) hide what each step draws. Callers and readers cannot tell which segments are absolute, relative or closing. The helpers should work with Compose's PathBuilder and read as real path operations.

Right now appendArcSegment takes an f_2 and calls s(factor), c(), k(width, length), then t(spread). The Javadoc says c sits in the middle, so the k and t that follow start a new run on the same path. I'm reading each letter as a PathBuilder operation. s becomes verticalLineTo, c becomes close, k(x, y) becomes moveTo, and t becomes verticalLineToRelative. That matches how the sibling helpers use them, for example k always opens a new builder or subpath. The order and the float casts stay exactly as they are, so the output geometry should be unchanged.

I'm switching the parameter type rather than wrapping f_2 in an adapter. Every helper in the path packages moves to PathBuilder together, and a single type keeps the callers consistent. Anything outside these files that still passes an f_2 needs a look. The doc comment still mentions c, k and t, which is probably worth updating. A test should build a path from a fresh PathBuilder and assert the node sequence: VerticalTo(factor), Close, MoveTo(width, length), RelativeVerticalTo(spread).